The Firebase analytics client reads a shared analytics instance through a property on AnalyticsHolder. The aim is for all analytics calls (event logging, clearing the user on start, and identify) to get the instance through an accessor function. The accessor can then guarantee the instance is ready before it is used, so early calls do not fail or fall through.

Right now FirebaseClient reads AnalyticsHolder.analytics directly in three places: logging events, clearing the user ID in start, and setting it in identify. If that property is assigned late, for example during app setup, any call that comes first probably fails on an uninitialized value. Another caller could also pick up a stale instance. I'm moving the holder to a getAnalytics() function. Access then goes through one point that can create the instance lazily or check that it is ready.

The call sites in this client only change from the property to the function call. The Crashlytics handling stays as it is: the OutOfMemoryError catch, and passing an empty string instead of null. The holder itself, and any other readers of AnalyticsHolder.analytics elsewhere, still need to be updated to match. A test should check that logEvent and setUserId reach the instance returned by getAnalytics(). It should also check that calling start or identify before any explicit setup does not throw.